The recycler adapters, AddBabyAdapter among them, look up views, layouts, strings, colours, dimensions and drawables by bare integer literals such as 2131296464 instead of through the generated R class. Those numbers are only valid for one particular build of the resources. Any change to the resources can silently point them at the wrong item or at nothing, which leads to crashes or wrong layouts. Every resource reference in these adapters should go through its named R constant, so the code stays readable and correct across resource changes.

In AddBabyAdapter the head and baby holders find their close button and name field with literal ids. onCreateViewHolder inflates the head, add and baby-entry layouts by literal layout ids, and the base ViewHolder finds mRoot the same way. The neighbouring lines already use named references, such as R.id.message, butterknife.R.id.title and com.gistandard.androidbase.R.dimen.dip60, so the mix is inconsistent. The literals hold only as long as aapt assigns the same numbers, and nothing in the code ties them to a name. The real risk is the root lookup: the comment there warns that if the id is missing, setLayoutParams throws a NullPointerException. A stale number would cause exactly that.

The fix is to swap each literal for the matching named constant: R.id.close, R.id.name and R.id.root for the ids, and R.layout.item_add_baby_head, item_add_baby_new and item_add_baby_entry for the layouts. The app's R must be the right one. The other references qualify butterknife.R and the androidbase R explicitly, so an unqualified R here has to resolve to the app package. I still need to check whether this file already imports it, because VerticalGraphAdapter needs an import of com.evrenor.ipen.R. I am not changing behaviour. The null-parent inflation, the view-type switch (case 3 is the add row, case 2 the baby row, and the default case for type 0 returns no holder) and the dip60 height all stay as they are.

The same cleanup applies to the other adapters, including DataStudyAdapter, BarGraghAdapter, BookMoreTabAdapter, VerticalGraphAdapter and IPenAdapter, and covers @BindView ids, strings, colours, dimensions and drawables. For testing, the build must compile so every name resolves. Each view type should inflate and bind without a null mRoot, and the close and name views should be non-null.